Every remote API client the app builds (the general API, stats, search, the iTunes lookup and the metadata API) has its server address written into the code, so the real clients can't be exercised against a local stub server in JVM tests. One setting should point all of them at another server at once, with each API living there under its own path so that a single stub can serve them all. When that setting is absent, nothing should change: production builds must keep talking to the same servers, with the same caches and interceptors, as they do today.

Each provider in APIModule apart from the metadata one repeats a literal base URL twice. It passes it to getClient as `url`, next to the cache size, and to Retrofit's `baseUrl`. The general, stats, search and iTunes services use a bare host. The metadata service already carries an `/api/` path with a trailing slash, because Retrofit resolves relative endpoint paths against it. Nothing can redirect these clients, so a test that wants to run the real Retrofit interfaces through the real OkHttp stack has nowhere to plug in a stub.

I want one switch, read in one place. I'll give APIModule a companion with a property-name constant and a small `baseUrl(url, path)` helper. If the property is set, the helper returns the stub base with any trailing slashes trimmed, followed by a slash and the service's path. Otherwise it returns the production URL unchanged. The paths are "api/", "stats/", "search/", "itunes/" and "metadata/api/". That lets one stub server on one port route by prefix, and each path ends in a slash, which Retrofit needs for relative resolution under a path. Trimming first means a base given with or without a trailing slash produces the same URL, with no double slash.

The codebase suggests other routes. I could add a constructor parameter to the Dagger module or read a BuildConfig field. But the module is constructed as `APIModule()` elsewhere, and probably by the component too. A constructor change would ripple through the graph, and a build field can't be flipped per test run. A JVM system property can be set by the test configuration without touching any of that, and leaving it unset keeps production behaviour exactly as before. The constant is public so tests can read the property by name instead of repeating the string.

The helper feeds both getClient's `url` and Retrofit's `baseUrl`, so the two never disagree. I still need to check what getClient does with `url`. If it keys a certificate pin or cache directory on the host, the stub host has to work with that, or the client will refuse the stub. I also need to check what the metadata client signs, because the prefixed path changes what the request path looks like. The providers I'm not touching keep their literals. Outside this file, the stub server needs routes under these prefixes, and the test build has to set the property. The Retrofit interfaces and interceptors have to exist for the test to compile.

There are a few edge cases. An empty property value would still count as set and yield "/api/" and similar, which is not a valid base, so the test setup has to supply a full URL. With the property unset, the metadata service keeps its own production path, because the helper returns `url` untouched. The cache sizes stay as they are.

The test should start the stub on a free port and build clients straight from `APIModule()`. It should check that the general service returns the stub's database deltas, podcast tops, episodes and local song tops. Stream URLs in the deltas should start with the configured base, which shows the redirect really took effect. It should also check that search and metadata answer through their own prefixes, and that a stub reply carrying an error code comes back as `ServerApiResult.JSServerError`, not a success.